The constraint-checking helper in com.iteration3.smile.common is spelled ConstraintsCheker. The misspelling turns up in imports and call sites throughout the domain and read-model code. It makes the name hard to search for and easy to mistype. Code should refer to it by the correct spelling, ConstraintsChecker, with behaviour unchanged.

Today this file imports com.iteration3.smile.common.ConstraintsCheker and calls ConstraintsCheker.checkConstraints(constraints, messages) in two places. Each call pairs constraint maps with message maps by key. Other files reach the same helper in several ways: a plain import, a fully qualified path, or a relative smile.common path. Some of them also call checkConstraintsFailFirst. Since the helper itself is being renamed to ConstraintsChecker, every reference has to move together. Otherwise compilation breaks. I'm choosing a plain rename over a deprecated alias because an alias would keep the typo alive and leave two names for the same object.

In this file the change is small: the import plus the two checkConstraints calls. The arguments stay exactly as they are. Across the project I need to catch all three reference forms, and comments that mention the old name, such as the scaladoc on the empty-constraints check. A repo-wide search for "Cheker" should come back empty afterward. The real test is a clean compile. Existing tests on the constraint checks should pass unchanged, since the behaviour is identical.